The Hilt base class for the guardian bottom sheet is wired to helper types with unclear names instead of the standard Hilt runtime classes. Its default ViewModel factory is typed as something other than a ViewModel factory, and its `onAttach(Activity)` marks the call as handled without running the parent's attach logic. The sheet should build its component, wrap its Context, supply ViewModel factories and attach exactly as a normal Hilt fragment does. That keeps injection and ViewModel creation predictable and matches the sibling player-profile fragments that are moving to the same contract.

Right now `Hilt_GuardianBottomSheetDialogFragment` extends `ComposeBottomSheetDialogFragment` and implements `FrameSource`. It holds a `ComponentContextWrapper` that it builds directly from `super.getContext()` and `this`. It reads its detach-behaviour flag from `ComposeHelpers.isFragmentContextFixDisabled`. It casts `generatedComponent()` to `GuardianBottomSheetDialogFragmentInjector` and then to `ApplicationComponentImpl`. Its default ViewModel factory comes from `PaddingModifiers.getFragmentFactory` and is declared as a `ViewModelKeyHolder`. None of these names say what the type really is. The roles are clear from how they are used: component manager, context wrapper, the get-context fix flag, the default ViewModel factories, and the per-fragment injector. I want the class to state those roles directly by using Hilt's own runtime types.

The most worrying part is `onAttach(Activity)`. It assigns `G = true` and then goes straight to the precondition check. It never calls `super.onAttach(activity)`. My guess is that `G` is the flag the framework checks to confirm super was called, so setting it by hand skips whatever the parent class does on attach. I'll call `super.onAttach(activity)` instead. The `Preconditions.checkState` still runs before `initContextWrapper`, so the comment about failing before injection stays true. I still need to look at whether `ComposeBottomSheetDialogFragment` overrides the Activity overload, so that running the parent's logic doesn't do anything twice.

For the wrapper, I could keep constructing a wrapper class directly. I'd rather call `FragmentComponentManager.createContextWrapper(...)` in both `initContextWrapper` and `onGetLayoutInflater`. That makes the factory decide which concrete wrapper to use. As a result, the field is declared as a plain `android.content.ContextWrapper`, and so is the local in `onAttach`. The interface becomes `GeneratedComponentManager<Object>`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` and `FragmentComponentManager` come from the Hilt packages, and the injector cast targets `GuardianBottomSheetDialogFragment_GeneratedInjector`.

Some things I leave alone. The double cast to `ApplicationComponentImpl` and the use of `GachaViewModelProvider` during injection stay as they are. Whether the generated component really is that concrete class still needs a look. The rule that the wrapper is built only once, when it is null, also stays, and so does capturing the flag together with it. That way a later attach can't swap the wrapper, and `getContext` after detach still follows the flag read on first attach.

This is not a one-off. `Hilt_GiftWallSummaryFragment`, `Hilt_UserInfoFragment` and `Hilt_EditFormFragment` follow the same pattern and need the same treatment, including the `onAttach` fix. The generated injector interfaces also need the names these casts expect. Every other reference to the old helper types across the project needs checking so nothing still depends on them.

A test should pin down several things. After attaching to an activity, `getContext()` returns a wrapper whose `findActivity` resolves to that activity. A second attach with a different activity throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching must not trigger the framework's super-not-called failure. The inflater from `onGetLayoutInflater` carries the wrapping context. `getDefaultViewModelProviderFactory` gives a factory that can create the sheet's Hilt ViewModels. Injection also runs only once across repeated attaches.